The revision book screen still uses the old names for the stored-user preferences helper, the API service calls, the SVGA loading parser and its callbacks, and the shared Gson instance. Those helpers now expose clearer names, and the other screens that load the same data have moved over to them. This activity should follow so that it builds against the current helpers and reads like its siblings. The home-page fetch, the calendar-dot fetch, the VIP check and the loading animation must behave exactly as they do today.

Today the activity reads the VIP id and token from SharedPrefs. It builds the revision home-page request and calls getRevisionBookHomePage on the API service. It parses the result through BaseActivity.GsonUtils. The calendar dots come from wrongBookCalendarTrack, and verifyVip reads the "state" field with `p("state").i()`. The loading animation uses an SVGAParser entry point called `m` with callback types `d_2` and `e_2`, whose methods are `b` and `a`. These names are unclear, and they no longer match the helpers that the wrong-book fragment, the revision-book fragment and the listen-history activity now use.

The need is consistency with the renamed helpers. The sibling screens read preferences through UserPrefs and call getRevisionIndex and getWrongBookIndex. They load the asset with decodeFromAssets, passing a ParseCompletion (onComplete and onError) and a PlayCallback (onPlay), and they parse through a plain `gson` field. I am bringing this activity onto the same surface. For the calendar call, the matching service method is getWrongBookCalendarTrack. For the VIP state, the plain Gson accessors `get("state").getAsString()` replace the opaque `p`/`i` pair.

I am only renaming. I could add a thin adapter that keeps the old names working, but two sets of names for the same calls would just spread confusion. The sibling screens have already switched. I also keep every call shape as it is: same arguments, same `ApiClient.applySchedulers()` composition, same ResponseConsumer. The only things that change are the receiver or method names.

The behaviour that must survive stays untouched. The home-page map still sends "vipId" always. It adds "startTime" and "endTime" only when both dates are non-empty, so a half-set range still sends neither. The calendar request still sends "type" 103 and the date, and still clears dotDataMap first. The revision data still replaces revisionData, followed by the existing reload logic. isVip still starts false and becomes true only when the state string is non-empty and equals "1". In the SVGA callback, the null check on svgaLoading and the stepToFrame(0, true) call already use the current names and stay as they are. The error callback stays empty.

One edge case needs a look. If the response lacks "state", `get` probably returns null and `getAsString` would then throw inside the consumer. I am not sure how the old `p`/`i` pair handled a missing field. Also, the other files and any further callers of SharedPrefs, GsonUtils or the old service and parser names probably need the same treatment. Before I finish I will search the project for leftovers, so that nothing still depends on names that are going away.

For testing, the first check is that the activity compiles against the renamed helpers. Beyond that, I want a test that pins the request bodies. With both dates set the body carries vipId, startTime and endTime. With one or neither set it carries only vipId. The calendar body carries type 103 and the date. For verifyVip, a "1" state should set isVip and any other value should leave it false, and a missing state should be exercised so its behaviour is known. Finally, the loading animation should still start at frame 0 once parsing completes.